The private chat dialog's follow-banner fields have misspelled names: "conntected" where "connected" is meant, and "cancle" where "cancel" is meant. The follow method's TextView parameter is also named as if it were an image view. These names make the dialog harder to read and search. They invite copy-paste of the typos. They make the parameter look like an ImageView when it is a TextView. Please clean up the Java-side names so they read correctly. The dialog must behave exactly as it does now. The layout resource IDs must stay as they are, so the XML and any other references keep working.

The dialog holds three views for the "follow this user" banner: a RelativeLayout container, a TextView that dismisses it, and a TextView that triggers the follow. Their field names are rv_conntected_author, cancle_conntected_author and tv_conntected_author. At setup the container is hidden when is_attention is true and shown otherwise. The cancel view hides the container. The follow view hides it and calls goFollowAuthor(user_id, tv_is_follow). Inside goFollowAuthor, the TextView parameter is called iv_is_follow, and on success it is hidden when isAnchor is set.

The problem is purely one of naming. "conntected" and "cancle" are typos. The "iv_" prefix implies an ImageView, but the parameter is typed TextView. I'll rename the fields to rv_connected_author, cancel_connected_author and tv_connected_author. I'll rename the parameter to followView so it reflects its role rather than a misleading view-type prefix.

The code suggests a tempting alternative: also fix the resource IDs (R.id.rv_conntected_author and the others) so the Java and XML match. I'm deliberately not doing that. Renaming the IDs means editing the layout file, and possibly other code that looks up the same IDs. The request is scoped to this file and explicitly keeps the IDs stable. So the findViewById calls keep the misspelled R.id names and only assign into the corrected fields. That leaves a visible mismatch between field and ID names, which I accept for now. The fields are package-private, not private. Before renaming I still need to check whether anything else in the package reads them directly. I'm told no other code file changes, but a quick search for the old names is worth doing. goFollowAuthor is public, but renaming a parameter doesn't affect callers.

Behaviour must be identical. Every use of each field has to move to the new name in the same place: the visibility toggle, both click listeners, and the assignments in the view-binding method. The success branch in goFollowAuthor must hide followView under the same isAnchor condition. A compile is the main check, since any missed reference fails to build. A test worth pinning down is that the banner is hidden when is_attention is true and visible when false. Tapping either banner view should hide it. After a successful follow with isAnchor set, the passed TextView should become GONE.